The About dialog still shows its two "could not open a mail client" failures through a separate toast call that takes a context as its first argument. The rest of the app reports short user messages another way. The dialog should use that same shared message helper so the behaviour stays consistent.

In AboutDialog there are two click handlers, one for contacting about the EPG grabber and one for mailing the debug log. Each builds a chooser intent and catches ActivityNotFoundException. In the catch block it gets the application's baseContext and calls AppUtils.showToast with that context, the resource string (epgrabber_contact_failed_message or debug_log_mail_failed_message), and a duration of 0. Other callers across the app, such as ChannelEditDialog, DialogClickListener4, EpgModulesEditActivity and ModuleListLoadCallback, are moving to AppUtils.showMessage(duration, text). That helper takes no context, so this Kotlin file has to follow. Otherwise it is the odd one out, and it breaks if the showToast overload that takes a context goes away.

I'll call showMessage(0, text) in both places and keep the same duration and text. baseContext is still needed to resolve the string resource, so that lookup stays as it is. I should still check how showMessage decides where to display the message, since it no longer gets a context. A test should pin down that a missing mail app leads to one short message with the right resource text and no crash.